On the Scan & Pay withdrawal screen, tapping the withdraw button does nothing today. The user types an amount, taps withdraw, and nothing happens. The button should first check the amount. If the field is empty, not a number, or zero or less, a short message should ask the user to enter an amount, and the screen should stay where it is. If the amount is valid, the app should move on to the withdrawal's processing screen.

ClickAction is the shared click handler. It picks its branch from a numeric kind and the type of its owner. It already handles 11 for the SBL customer list, 13 for the BNPL list and 28 for the UPI wait, but it has no branch for the withdrawal button. I'll add kind 19, guarded on the owner being a MuthootPayWithdrawFragment. The branch reads fragment.binding.inputText, which is the amount field in FragmentWithdrawBinding. The text may be null, so I treat null as an empty string, trim it, and parse it with Long.parseLong. If parsing throws NumberFormatException, for empty input or anything that isn't a whole number, the amount becomes 0. A single check of amount <= 0 then covers blank, non-numeric, zero and negative input. That case shows R.string.withdraw_enter_amount as a short toast. Any other amount navigates with NavHostFragment.findNavController(fragment) to R.id.action_withdraw_to_processing. I'm not doing more validation than that, such as decimals or an upper limit; a decimal like "5.5" will be rejected as 0.

Some other pieces have to exist for this to work. The string resource and the navigation action are needed, and the withdraw button still needs a look to confirm it is wired to a ClickAction of kind 19. The fragment's kind 25 in ActivityLauncher raises the keyboard for the amount field. I'll extend the class comment to describe kind 19.

A test should pin down two things. First, tapping with nothing typed shows the toast and leaves MuthootPayWithdrawFragment as the current screen. Second, typing "500" and tapping moves to WithdrawalProcessingFragment.